When a player starts or stops carrying someone, the carry packet is meant to reach every online player. At present only the first recipient reliably gets a correct update, and the others see a stale or broken carry state. Every client should receive the same, correct carry packet.

In both the start-carry and stop-carry branches I build a single buffer, kuf, write the UUID and the boolean into it, and then pass that same buffer to ServerPlayNetworking.send for each player from PlayerLookup.all. A packet buffer gets consumed or released when the first send encodes it, probably because its reader index advances or its reference count drops. So every later recipient is sent an empty or freed buffer. That explains why one client updates and the rest don't, or why things fail on a busy server.

The smallest fix is to hand each send its own copy through PacketByteBufs.copy(kuf). I could rebuild the buffer inside the loop, but copying keeps the write logic in one place and leaves the order of the UUID and boolean as it is. The serv2 packet sent through field_13987 uses a separate packet object and doesn't need changing. A test should check that at least two connected players both decode the same UUID and carrying flag for each transition.